When the message centre is open and a new push message arrives, swiping away one of the listed rows also wipes out the newly arrived message. The screen writes back its own stale copy of the list, without the deleted row, over the stored one. Deleting a row should remove only that message and keep anything that reached the cache meanwhile. Otherwise users silently lose notifications they never saw.

Today deleteNotification takes the message at the swiped position from the activity's in-memory messageList. It removes it by index from that same list and passes the result to MessageCache.sortAndStoreMessageList. That list is the one loaded when the screen was populated. Any message added to the cache after that, for example by the push path calling MessageCache.addMessage, is not in it, so the store call overwrites the cache and drops the new message. The fix is to re-read the cache with MessageCache.retrieveMessageList right before deleting and remove the swiped message by object rather than by index. The positions in the fresh list may not match the adapter's positions, so removing by index could hit the wrong row. Removing by object depends on Message equality matching between the held instance and the freshly loaded one. I need to check how Message defines equals. If it falls back to identity, nothing would be removed, and I'd probably have to compare fields instead.

The test extends the existing message-centre scenario. With the centre already showing one message, it adds "Doors open at 6" straight to the cache. It then gets the RecyclerView by R.id.recycler_view and calls onSwiped on the activity's helperCallBack() for the holder at position 0, with ItemTouchHelper.LEFT. After settling, it asserts that the stored alerts, joined with "|", are exactly "Doors open at 6". That shows the swiped row is gone and the late arrival survives.